On the health ambassador conversion screen, two things misbehave. First, the recommendation list keeps offering to load more when the server reports fewer total pages than the page just loaded, so paging never settles. Second, every key other than back is swallowed, so volume and other hardware keys do nothing. Both should behave normally.

After appending a page to healthAmbassadorRecommendAdapter, the activity calls loadMoreEnd only when pages equals currentPage, and calls loadMoreComplete for every other value. If the server reports a total below the current page, which is probably what happens with an empty result reporting zero pages, the adapter is told more data exists and keeps requesting. I am changing the test to pages <= currentPage, so anything at or below the current page ends paging and only a higher total keeps it open. An exact-equality check with a fallback to "end" would be the other option, but <= covers the same cases more simply. A test should cover pages above, equal to and below currentPage, including pages of 0.

In onKeyDown, the back key puts tv_unExchangeCount's text into the result intent, sets RESULT_OK, finishes and returns false. I am leaving that path alone. The else branch currently returns true, which marks every other key as handled and blocks volume and the rest. It should delegate to super.onKeyDown instead. I am also updating the comments on both pieces so they match the new behaviour. A test should check that the back key still returns the count and that other keys reach the default handling.